The clear-cache action in the settings dialog starts its background work through a generic project helper instead of the coroutines library's own launch. We want it to go through the library directly, matching the other view models and activities, so the call is plain and consistent.

Right now DialogActionListener's click handler gets the UserViewModel from the host and calls PlatformUtils.launch on the view model's scope with a new ClearCacheTask and mask 3. The comment says the work runs in the view model's scope, not the dialog's, so it is not tied to the dismissed dialog. That part is right and has to stay. The problem is only the indirection. Other launch sites, such as UserViewModel.refreshPayState, FeedbackViewModel and ContentReportViewModel, are moving to BuildersKt.launch$default, so this one should too.

I add the kotlinx.coroutines.BuildersKt import and call launch$default. It takes the same scope, null context, null start, the task and mask 3, plus the extra trailing null marker. The behaviour should stay the same: default context and start mode in the view model scope. A test should check that clicking the action starts ClearCacheTask in the view model's scope. It should also check that the task is not cancelled when the dialog is dismissed. Whether PlatformUtils.launch still has other callers needs a look.